The storage-permission code in the Radio91517 activity compares permission results against a bare 0. This shows up in two places: the WRITE_EXTERNAL_STORAGE check before a ringtone, notification or alarm sound is set, and the three request-code branches of onRequestPermissionsResult. A reader has to know, or trust a comment, that 0 means "granted". I want these checks to state their intent directly, using the platform's named result value, with no change in behaviour. The same cleanup is going into the sibling radio activities, and this file should read the same way they do.

Right now the activity stores pendingPermissionCode and pendingTrackIndex. It then checks with ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is anything other than 0 before it shows a rationale or makes a request. When the result comes back, onRequestPermissionsResult switches on codes 1, 2 and 3. Each branch calls setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, but only if grantResults is non-empty and its first entry equals 0. There is also a comment whose first sentence explains that 0 is PackageManager.PERMISSION_GRANTED. That comment is the symptom: the literal needs annotating because it says nothing on its own.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I'll trim the comment so it keeps only the part that still carries information: an empty result array, as from an interrupted request, sets nothing. PERMISSION_GRANTED has the value 0, so the comparisons behave exactly as before.

I'm leaving the permission string as a literal. It isn't part of this cleanup, and the sibling activities keep it the same way. I'm also not changing the check to compare against PERMISSION_DENIED with ==. "Not granted" is the correct condition, and rewriting it that way would narrow it.

The edge cases stay as they are. The grantResults.length > 0 guard still runs before index 0 is read, so an empty array still does nothing. An unknown request code still falls through the switch. Nothing else in this file should need to change beyond the import.

A test should confirm that each of codes 1 to 3 calls setRingtoneFromItem with the matching type on a grant. It should also confirm that nothing is called on a denial or on an empty array.